The Events tab's pages are attached to the activity's fragment manager, not to the Events fragment. They are not tied to that fragment's lifecycle, and they can linger or collide when the tab is shown again. The pages should be owned by the Events fragment, and the Events tests must still be able to reach those pages.

EventsFragment passes getActivity().getSupportFragmentManager() to tabbedViewPagerManager.setup, so every page fragment lives at the activity level. I'm switching that to getChildFragmentManager() so the pages belong to the Events fragment. The test helper `fragment(main, type)` then breaks, because it currently just delegates to `dialog(main, type)`. That helper probably looks only at the activity's top-level fragments, so it won't see pages nested under EventsFragment. Tests like the one fetching OrganizationDetailFragment's view would then fail to find it.

Rather than special-case EventsFragment, I'll search recursively. I walk the activity's fragments, skip any that aren't added, return the first instance of the requested type, and otherwise descend into each fragment's child manager. Skipping fragments that aren't added keeps a detached or removed fragment from being picked up. It also stops the search from descending into one. If nothing matches, the helper returns null as before. The existing Events tests should pass unchanged.